The guide has no working global search. A user should be able to type a word and find matching entries, such as places, food spots or routes, across every section of the guide. They should be able to narrow results to one category and, within it, to one sub-category. Typing should offer looser suggestions that match anywhere in an entry's name or description. The map-based search should load results a page at a time. Without this, people have to browse each section by hand to find something they already know the name of.

DataManager already reads each screen's data from the production database with small query helpers like `strings`, grouped by feature (the outlook section follows). Nothing in it answers a search yet. The search screens need four things from it. They need the list of categories to search, the sub-category choices for a picked category, a full result list, and a bounded or paged result list for the map-based search. I'm adding these as a global search group.

The searchable categories are the entry tables, meaning the rows of `category` whose `view_type` is map, list, food or route view, in `display_order`. I build them with the five-argument `CategoryItem` constructor so each one carries its table name and view type. The colour isn't needed here, so I pass 0. The sub-category choices are "All" followed by the distinct non-null `sub_category` values of that table. A null or empty table gives just "All", so a picker never shows up empty.

I want one private routine, `searchTables`, rather than separate queries per entry point. It walks the given categories in order. It skips the ones that don't match the chosen category, and when asked for maps only it also skips non-`map_view` ones. Then it queries each table with bound parameters. A plain search is a prefix match on `name`. Suggestions match the text anywhere in `name` or `description`. A sub-category other than "All" (case-insensitive) or null adds an equality filter. The table name is concatenated into the query because it comes from the category table and can't be bound. The query text itself is always bound, and a null query becomes an empty string, which matches everything. Category matching compares against `AppUtils.formatText` of the category name, ignoring case. I'm assuming that is the form the screens display and pass back, but that's worth confirming at the call sites.

For paging I considered a LIMIT and OFFSET per table. Results are merged across several tables, though, each sorted by name within its table, so per-table limits wouldn't give a consistent global page. I collect the full merged list and cut the window with `subList`. Both ends are clamped by `Math.min`, so an offset past the end gives an empty list instead of throwing. I copy the window into a new list so callers don't hold a view on the larger one. `searchWithLimit` is just the first page. The paged variants always use the "All" sub-category, because the map search has no sub-category picker. The category lists are passed in as raw `ArrayList` to match how callers hold them, so each element is cast to `CategoryItem`.

Each row becomes a `CategoryItem2` built from the id, name, table, description and the `unlocked` and `is_new` flags. I then set the image, the category's view type as the detail view type, the category name as both catName and caption, and the sub-category as subtitle. I still need to check that the `CategoryItem2` constructor and setters take exactly these arguments. I also need to wire the search screens to the new methods.

Tests should pin down the following:
- prefix versus anywhere matching, including a hit found only in the description;
- the sub-category filter, and that "all" in any case turns it off;
- that maps-only drops list, food and route tables;
- category matching through `formatText`;
- results grouped by category order and sorted by name within each table;
- paging at the edges: offset zero, a partial last page, and an offset beyond the end;
- `getEntityNames` always starting with "All", including for a null table.